The preview detail screen has a helper whose name is misspelled ("Form" where "From" is meant) when it detaches the video player from its parent. The image-viewer click handler also uses misleading local names: a list called "old" that is freshly built, and a "position" that is really an index into that image list, not an adapter position. This makes the code harder to read and search. The names should read correctly, and nothing about the behaviour should change.

Today `removeViewFormParent` detaches the video player from a FrameLayout parent before it is re-added to another row's `flContainer`. Its doc comment says other parent types are left alone. It is called from two places in the playback handling: once after `videoView.release()` when switching rows, and once just before `addView(videoView, 0)`. The "Form" typo makes the method hard to find for anyone searching for "from parent". I rename it to `removeViewFromParent` and update both call sites. The method is public, so I still need to check whether anything outside this file calls it. A project-wide search should settle that before I rename it.

In the image click handler, `oldImageList` comes straight from `getImageList()`, so nothing about it is "old". `position` is the index of the first entry whose `toString()` equals `bean?.content`, with -1 when none matches. That name also shadows the adapter position that the surrounding code probably uses. I rename them to `imageList` and `imageIndex` and pass them to `asImageViewer` in the same argument slots. The loop and the `break` on the first match stay exactly as they are.

The behaviour must not change. The viewer still opens at the first matching index or at -1, and the player is still detached only from a FrameLayout. No new tests are really needed. At most, an existing check that tapping an image opens the viewer at the matching index, and that scrolling between video rows does not throw the single-parent error, should still pass.